An XQuery variable typed with a zero-or-more occurrence indicator right before the assignment, as in `let $s as xs:integer* := (1, 2)` or `declare variable $v as xs:integer* := …`, is mis-tokenized when no space separates `*` and `:=`. Such declarations should parse and evaluate like the spaced form, because this is ordinary, valid query syntax.

In `handleColon` the lexer looks back at a pending previous token when `m_lookback` is set. That lookback is probably meant for `*:` wildcard names, so a held-back `*` gets combined with the colon. When the colon starts `:=`, this pairing is wrong: the `*` was an occurrence indicator that closes a sequence type. I plan to check first whether the pending token has type 117, which I take to be the held `*` although the raw number is unclear, and whether the next character is `=`. If both hold, I emit the `*` through `processPreviousToken` before the existing lookback logic runs. I prefer this narrow check to reworking the wildcard handling, because `*:` name tests have to keep working.

The test should cover `let` with an atomic type and with `element()*:=`, the second written with no space between `*` and `:=`, and also a `declare variable` prolog declaration. It should pin the outputs: the sums are 3 and the element count is 2.